The event emitter is not safe to use from more than one thread. If one thread emits an event while another adds or removes listeners, the shared listener registry can be read while it is being changed. That can lead to missed listeners, inconsistent state or exceptions. Emitting, adding, removing and removing all listeners must behave consistently when called concurrently.

Every public mutator and the dispatcher in EventEmitter work on the same `Events` map. `emit` checks `containsKey("error")` and then goes on to dispatch. `addListener`, `removeListener` and `removeAllListeners` all change that map and the listener collections in it. `removeAllListeners` also checks for EVENT_REMOVE_LISTENER first. With no coordination, these check-then-act sequences can interleave. One thread could also walk a listener list while another changes it.

The smallest fix that matches the object's coarse design is to make `emit`, `addListener`, `removeListener` and `removeAllListeners` synchronized on the emitter instance. That serializes every access to `Events`. A concurrent map alone would not make the multi-step sequences atomic, and it would not cover the inner listener lists.

Java monitors are reentrant. A listener that calls back into the same emitter on the same thread therefore still works, for example one that removes itself or emits another event. Any other public method that touches `Events` probably needs the same treatment, and I still need to check for those.

The trade-off is that listener callbacks run while the emitter lock is held. A slow listener blocks other threads, and a listener that waits on another thread that needs this emitter can deadlock.

A test should run many threads that add, remove and emit at the same time, and assert that no exception occurs and that the final listener counts are correct.